Several activities, including GetAllUserList, New_User, Executive_Profile and Executive_todaty_Lead, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain's runtime and is not a library the app should call directly. Depending on it ties the source to an internal build artifact and risks breaking compilation when the toolchain changes. Each catch block should keep logging the exception's stack trace, with the same behaviour as now, but without referencing that class.

Every catch block in GetAllUserList, whether in the add-user click handler that starts New_User for a result, in the response handlers that call alertMessages.showErrorMessage, or in the method that calls apiManager.GetUserDetailList, passes the exception to ThrowableExtension.printStackTrace(e). That is a static helper from the desugar runtime package. It exists for code rewritten by the build tool, not as an API for app code. The other activities use the same pattern, so this is a project-wide cleanup rather than a fix in one file.

The simplest replacement is the exception's own printStackTrace(). It writes the same stack trace to standard error, and on Android that probably ends up in logcat as before. I could move to Log.e with a tag, which would be tidier, but that changes the output format and means choosing tags for each class. It is better done as a separate step. A plain swap keeps every catch block behaving exactly as it does now: the user still sees no extra message, the exception is still swallowed, and control flow is unchanged. The comment in Executive_Profile saying a malformed response is only logged stays true.

Once no call remains, the import of ThrowableExtension has to be removed from each file, or the build will keep the dependency or fail if the class is absent. I need to search the whole project for any other use of ThrowableExtension, since more files are involved than the ones I have open. Nothing here has logic worth a unit test. The check is that the project compiles with no reference to the desugar runtime package left.